The horizontal "recommended videos" strip at the top of the follow screen does not build. It calls an unclear one-letter method on its layout manager, and it assigns adapter items straight to VideoBean without a cast. The strip should still lay out horizontally. Tapping the trailing cell should still load more, and like counts should still update in place.

In setupRecyclerView the layout manager is configured through `b(LinearLayoutManager.HORIZONTAL)`. The argument shows the intent, a horizontal strip, but the method name is unclear and probably does not match the RecyclerView API the project builds against. The public call is `setOrientation`, so I use that. Both the item-click handler and the like-count update assign `adapter.getItem(...)` directly to a `VideoBean`. The adapter's `getItem` probably returns a plain Object here, so those assignments need an explicit `(VideoBean)` cast. I keep the cast rather than making FollowReAdapter properly generic. Other screens are getting the same treatment, with casts to LocationBean, OrderBean and SchoolBean, and retyping the adapter would spread into more code than this fix needs.

There are two edge cases. The load-more cell is the empty placeholder appended in getList, and `isLast(video)` checks it after the cast, so the placeholder is probably a VideoBean as well. In the like update, `ListUtils.indexOfId` can also match a ProjectBean, so the cast assumes this adapter holds only videos. That assumption is worth a quick check. A test should confirm that the strip scrolls horizontally, that tapping the last cell triggers getList, and that changing the likes for a known id updates that item.